The request client API is misleading. Its method names don't say what the methods do: setTag sets the base URL, setRetry sets timeouts, setCache/setListener/addInterceptor install cookie, header and parameter providers, post2 performs a GET with headers, and execute2 is the form/JSON POST. Worse, several declared parameter names and orders don't match the implementation, so headers and params are easy to swap by mistake. NetworkManager.setAuthToken likewise just sets the base URL. The API should describe itself honestly so callers stop passing the wrong things.

Today RequestClient's names hide what the methods do. setTag(String baseUrl) assigns baseUrl in RetrofitClient, and setRetry takes three values that callers such as NetworkManager.init (10 * 1000, 5000, 5000) and NetManager's configureClient clearly mean as timeouts. setCache, setListener and addInterceptor each store a cookie, header or parameter transformer. post2 builds a request and executes it through the client, and the plain get(url, params, callback) overload delegates to it, so it is really a GET that also sends headers. execute2 is the FORM/JSON submit. The interface declarations also drift from RetrofitClient: execute2 and post2 declare params before headers, but the implementations take headers first, and the class comment gets the Object/String split wrong. Only positional calls keep this working, which makes the code easy to misread.

I'm renaming each method after its real effect: setBaseUrl, setTimeouts (a three-argument overload next to the existing path-scoped one), setCookieProvider, setHeaderProvider, setParamProvider, create, post and getWithHeaders. I'm also reordering the interface parameters to match the implementation, headers then params. I prefer this to adding correctly named aliases, which would leave two names for each behaviour. The static factory create3 becomes create. That is fine next to the instance create(Class), since the signatures differ. The four-argument get declaration should read baseUrl before url; its implementation still needs a look to confirm that order.

Every call site has to move along: NetManager (getWithHeaders, post with FORM and JSON, configureClient), NetworkManager (init, createService, the providers), and the comment in RetrofitClient that mentions create2. NetworkManager.setAuthToken becomes setBaseUrl, because it only forwards a non-empty string as the base URL. Its callers elsewhere need checking. Tests should confirm that setBaseUrl changes the base URL used by create, that getWithHeaders sends a GET carrying the given headers and params, and that post sends FORM or JSON bodies with headers and params in the right places.